Several screens, including the character select screen, no longer build. They call helper methods on the image cache, the font, the dialog layout and the app data object under names those helpers do not match any more. The character select screen should build again and behave as before. It should show the three frog choices, with locked frogs shown as icons below their score thresholds, and progress should still be saved when a game starts. This matters because the screen code cannot ship while the helpers and their callers disagree.

The character select constructor builds three widgets. Each one loads a normal, a selected and a disabled image through ImageCache with a true flag. It then reads widths and heights back through ImageCache.findCached to place the widgets vertically around the middle of the screen. The second and third frogs load icon images instead while HighScores.bonus is below 5000 and HighScores.extra is below 10000. startGame resets the GameScene, asks the app data object to persist, sets GameScene.running and marks a repaint.

The problem is that these calls use helper names that no longer line up with the helper classes. The same drift shows up in other screens. The font's formatText, localize and formatName all collapse into a single encode. DialogLayout's margin, top and height become constants on Layout. TextRenderer.wrap takes a fourth argument. For this screen, the image loader that takes the boolean flag is now exposed as loadImageFlagged, and the app data persistence call is getIndex. That name is unclear for something that saves, but ResultsScreen keeps its "save progress" comment next to the same call, so it is the intended entry point.

I could add a local wrapper or keep an old-named alias in ImageCache so this screen stays untouched. That would leave two spellings for one operation, and the other screens are already moving to the single names. So I rename the call sites directly. I keep every argument as it is, including the true flag and the exact image arrays, so loading and selection visuals don't change. startGame should match the left-soft-key handlers in ResultsScreen and ResultsScreen2, which use the same reset, persist and run sequence. Keeping them identical avoids one start path saving differently from the others.

The layout code relies on findCached returning the image that the loader just stored. I should confirm that loadImageFlagged still inserts into the same cache that findCached reads. Otherwise getWidth and getHeight on a null would crash the constructor. The threshold comparisons stay strict less-than, so a player at exactly 5000 bonus or 10000 extra still gets the full frog images. I also need to check that getIndex really writes the save, and does not merely return a slot, before relying on it in three places.

Beyond this file, the remaining callers of the old image and app data names need the same update, or the build stays broken. A test should construct the screen with scores on both sides of each threshold and check that three items exist without an exception. It should then call startGame and check that GameScene.running is true and that the app data reflects a save.